The knowledge list screens (the root level, a single folder and the favourites) should all order their entries the same way and all be able to send selected items into a workbox. The supported orders are most viewed first (the default), by name, and most recently updated first, and each can be reversed. Sorting must not break on entries without a name or update time. Forwarding should open the workbox share flow with the chosen items, and do nothing if the screen is no longer attached to an activity.

KnowledgeUtil is a shared Kotlin object for knowledge documents. It already sets subtypes and holds the offline free-space margin. It has nothing that orders a list of KnowledgeBaseEntityDB and nothing that forwards a selection. The list screens are Java fragments built on KnowledgeBaseListFragment, and they offer VIEW, NAME and UPDATED sorting. If each screen wrote its own ordering and share code, the screens would drift apart. So I am putting both pieces here with @JvmStatic, which lets the Java fragments call them directly.

The comparator switches on the sort-type string against the KnowledgeSortType constants. NAME compares case-insensitively and treats a null name as an empty string. UPDATED sorts descending and treats a null timestamp as 0, so undated entries go last. Any other value, including null, falls back to view count descending. The reversed flag wraps the chosen comparator, which means a reversed sort also puts undated entries first.

For forwarding, I take the fragment's activity and return if it is null. I log the item count under the caller's tag and start the intent from getIntentForKnowledgeShare on the HL workbox manager. I copy the items into an ArrayList because that method probably expects one. The navigationManager parameter is not used for now; it is there so callers pass what they have. The new imports for Fragment, BaseFragmentNavigationManager, KnowledgeSortType, BaseTalsaTraApplication and Log come with this.

Tests should check each sort order on a mixed list: case-insensitive name order, null names and dates, the fallback for an unknown or null type, and that reversal flips the order. They should also check that forwarding from a detached fragment starts nothing.